On the stamp list screen, refreshing after all stamp coupons have been used leaves the old coupons in the list and never shows the "no coupons" label. A store with no stamps yet also gets no stamp grid. Separately, a coupon response arriving after the screen is closing can still open a sheet. The screen should always reflect the latest server data and show nothing over a closing screen.

In the load response handler, the coupon and stamp arrays are each parsed inside an enclosing block, which is probably a check that the array is non-empty. Updating tvEmptyStampCoupon, calling stampCouponAdapter.setArrayData, and calling setMyStamp all sit inside those blocks. When the server returns an empty coupons array, none of that runs. The adapter keeps the coupons from the previous load and the empty label stays hidden. An empty stamps array means setMyStamp is never called, so the grid is never built. My fix is to move the visibility toggle and setArrayData out of the block so they run on the fresh stampCouponList either way, and to do the same with setMyStamp(stampList). This relies on both lists being new or cleared for each response. That probably holds, but I still need to check where they are created. I also need to confirm that setMyStamp draws a usable grid from an empty list and does not assume at least one stamp.

The second handler, which reads data.coupons and opens a sheet, can finish after the activity has started finishing. Adding !isFinishing() to the result "ok" check is the smallest guard and skips the whole branch. Tests should cover three cases: a refresh going from some coupons to zero clears the list and shows the label; an empty stamps array still produces the grid; and a response arriving while the activity is finishing opens no sheet.